The worker that fetches a post with the user's cookies and a chosen user agent no longer builds. The shared helpers it imports (the file saver, the app utilities and the Instagram prefs loader) have moved to new packages. Its HTTP calls also go through a client layer whose names are unclear and which the rest of the download code no longer uses. It should build against the helpers in their new home and the standard OkHttp client the other workers use, with the same requests, status handling and fallback as today.

Right now the thread prepares a Looper, then builds a client with `CoM9().Aux()` and wraps it in another `CoM9`. It builds the request through `COH1.aux()`: `AUK` sets the url, `auX` sets GET and two `aux` calls add the Cookie and the User-Agent header taken from `AppUtils.userAgentsList[userAgentCounter]`. It executes through `aUx`, casts the result to `AUK_2` and calls `aux()`. If `AUF` is not 200, it starts `CookieFallbackFetchThread` with the response and returns. Otherwise it reads the body with `cOP!!.coV()` and parses it with Gson, using the `Aux` of `ModelInstaWithLoginRetryTypeToken`. These names are unclear, but their use here matches a client builder, request builder, call, status code, body and body string.

The need is twofold. `FileSaver`, `AppUtils` and `InstagramPrefsLoader` now live elsewhere, so the imports break. Also, `CookieFallbackFetchThread` now takes an okhttp3 `Response`, so this thread has to hand it a real OkHttp response. I could keep the unclear layer and convert its response somehow, but the new `AppUtils` and `RetryMediaDownloadThread` already use `OkHttpClient` and `Request.Builder`. Moving this thread to the same API is the smallest consistent step. Each call maps directly: `newBuilder`/`build`, `url`, `method("GET", null)`, `addHeader`, `newCall(...).execute()`, `code` and `body!!.string()`. The type token probably extends Gson's `TypeToken`, so its `type` gives the same type as before.

Behaviour should otherwise stay as it is. The status check is still `!= 200`, and the fallback still gets the failed response. A null body still throws into the outer catch, which only dismisses the dialog. The parse block still falls through to the saved-session retry. `body.string()` can be read only once, so I keep reading it into `response` a single time.

`InstagramPrefsLoader` also has to exist in its new package, and that still needs a look. A test against a local server should check that the request carries the Cookie value and the user agent at the given index. It should check that a 200 JSON body is parsed and that a non-200 reply starts the fallback with that same response.